The byte-array decode methods in the Base64 and hex codecs name their parameters `ip` and `ic`, which are cryptic and don't say which one is the start position and which is the count. Rename them to conventional offset/length names so callers and maintainers can read the signature without guessing.

Right now `decodeBytes` in the Base64 codec takes `ip` and `ic`. It computes the exclusive end as `ic + ip` and trims trailing whitespace back toward `ip`. Then it skips leading whitespace from `ip` up to `last`, which is `end - 4`. The hex codec has the same shape: `end` is `ip + ic`, and its pairing loop starts at `ip`. The names give no hint which is the start and which is the count, and the comments repeat the opaque `ip`. I'll rename them to `offset` and `length` in both codecs. That matches the usual Java array-slice convention, and it is the pair a reader expects for `(byte[], int, int)`.

This is purely a rename. The arithmetic, the whitespace trimming and the decode loops keep their current form. The comments that mention `ip` get updated too, so they don't go stale. Positional callers don't change, though the interface declaration and any javadoc probably still need a look to keep the names consistent. Existing decode tests with a nonzero offset and trailing whitespace should keep passing unchanged.